The injected fields on SecurityEdgeActivity have vague names (stockInfoList, secondLayoutManager, stringList) that don't say what they hold or do. Rename them so the activity's code reads clearly: stock info entries, the pager's layout manager, and the banner data. Injection must keep working.

SecurityEdgeActivity gets three @Inject fields filled in by the generated members injector. injectStockInfoList assigns instance.stockInfoList, injectSecondLayoutManager assigns instance.secondLayoutManager, and injectStringList assigns instance.stringList. Those names describe types or positions rather than roles. I'm renaming the fields to stockInfos, pagerLayoutManager and bannerDatas. The injector writes to the fields directly, so its assignments have to follow the new names or it won't compile.

I'm keeping the injector's method names and parameter names (injectStockInfoList, secondLayoutManager, stringList) unchanged. Those probably come from the module's provider or qualifier names, so renaming them would spread the change further than I want. The main edit is in SecurityEdgeActivity itself, along with every place in the activity that reads these fields. I'll check whether anything else reaches these package-visible fields directly. A build that compiles and a screen that still shows the stock list, pager and banner is the real check.